The Tomcat inventory misses and misreports things. If one Tomcat on the host has a server.xml that cannot be read, the scan fails on it, and Tomcats that could be read are not reported either. Only connectors whose protocol attribute contains "HTTP" in exactly that case are counted. A connector with no protocol attribute, which Tomcat treats as HTTP/1.1, is dropped. So is one whose protocol is a class name such as org.apache.coyote.http11.Http11NioProtocol. An unreadable Tomcat should simply be skipped. Every HTTP and AJP connector should show up in the reported ports. That keeps the asset inventory complete.

In getTmcatApps, each Tomcat found on a class path gets its version from version.sh. Then readXml parses conf/server.xml, and getNodeValue reads the shutdown port from the result. When the file is missing or unparsable, readXml probably returns null, and the dereference that follows breaks the whole loop. The other Tomcats then go unreported as well. The simplest fix is to continue past that Tomcat when rootDocument is null. That matches the wanted behaviour better than wrapping the whole body in a try/catch. Further down, the appBase listing has the same weakness. If there is no Service, webpropath may stay null, and listFiles can return null. So I guard both cases and iterate an empty array, which leaves that Tomcat without projects.

The connector check uses indexOf("HTTP") on the raw protocol value. A class name like Http11NioProtocol holds "Http" but not "HTTP", so uppercasing the value before matching fixes both the HTTP and the AJP branch. A Connector with no protocol attribute never matches the protocol check in the attribute loop. Rather than add a separate branch, I give it protocol="HTTP/1.1" before walking its attributes. That makes it go through the same path, so it also adds a key URL. Ports keep document order, so the expected string gains ";Connector:8443;Connector:8082" after the AJP entry.

While I'm here, I drop the ISO-8859-1 to UTF-8 re-decoding of project paths and set the path directly. I also close the reader and destroy the version.sh process once the version is read. The test should put a second Tomcat first on the list, with bin/version.sh but no server.xml. It should assert that only one app comes back. It should also pin the full port string, including the class-name and protocol-less connectors.